The BLE device screen decides what to show from bare numbers. Connection states are passed around as 0, 1, 2 and 4, and the scan setup is given a bare 1000. The same state numbers are stored on the saved device record and probably sent by the BLE service, so nobody can tell what "state == 4" means without tracing it. The movement screen has the same problem with alarm types. I want these values to have clear, shared names that every screen uses, with no change in behaviour. There is also a leftover no-op call in the scan callback that should go.

Right now changeViews(address, state) branches on integer literals. 2 means a device connected: the spinner is hidden, the finished message is shown and the device is added. 0 means the connection failed: the device is removed and a new scan starts. 1 means a connection is in progress, and 4 means the scan timed out. A trailing check turns the searching spinner back on whenever a scan is running and the state is not 2. Callers pass the same literals. The connected-gatt loop passes 2, scanTimeout passes 4, and the user picker writes setState(1) onto the UserBleDeviceInfo before calling connect. Both places that prepare a scan call initBleScanSetting(1000). The 1000 probably selects a scan mode tied to starting from the main activity, but the call site does not say so.

None of this is broken. It is fragile because the values form an unwritten protocol. The same numbers are persisted through mUserBleDeviceRepo and are probably what the BLE service reports back. A mismatch between producer and consumer would fail silently, with the UI stuck in the wrong branch. So I want one named table, BleConstants, holding STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_SCAN_TIME_OUT. Every comparison and every setState call here should use it. The scan argument should become BleScan.START_IN_MAIN_ACTIVITY_VALUE, so the meaning lives next to the method that interprets it.

The code suggests one alternative: reuse android.bluetooth.BluetoothProfile. Its STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED line up with 0, 1 and 2. But 4 is not a profile state at all. It is an app-level "scan finished" signal. Mixing platform constants with an app-only value would leave the reader unsure which set a number belongs to. An app-owned class can keep the same numbers for the first three and still hold the scan timeout. That also fits the movement screen, which is dropping its BluetoothProfile import and switching its alarm checks from 2 and 3 to MyDialog.ALARM_MOVEMENT and MyDialog.ALARM_REVERSE.

The numeric values must not change. The state is written to the database, so existing stored rows and any other code still comparing raw numbers have to keep matching. BleConstants therefore has to hold exactly 0, 1, 2 and 4, and START_IN_MAIN_ACTIVITY_VALUE has to equal 1000. The -1 passed from startScan to mean "searching" is not one of the connection states, and I leave it as is here. I am also dropping the bare device.getAddress() statement in the scan callback's early-return branch. It discards its result, so removing it cannot change behaviour. The return still happens when the address is null or the device is already listed.

Other code needs a look. The BLE service and anything else that broadcasts or reads these states should use the same constants, or producers and consumers drift apart again. The movement screen's cleanup travels with this. It renames setCommonBtnClickListeners to refreshBottomBtnIcons, because the method only refreshes icons, and renames the dialog callback parameter to isConfirmed. Any other callers of that method need the new name.

A test should pin the constant values, 0, 1, 2 and 4 for the states and 1000 for the scan setting, so a later edit cannot silently break stored data. For changeViews, each state should still produce the same spinner visibility and message text as before. The connected state should still suppress the searching override while isScanning is true, and every other state should still fall through to it.